In the chat list, a chat without participants shows a blank title instead of the operator name. A chat without a modification date can also break rendering of the row. Null participants should fall back to the operator name, and a missing date should leave the time field empty.

In TrmChatListAdapter the row binding first sets chatName to operatorName and then overwrites it with chat.chatParticipants?.ifEmpty { chatName.text }. When chatParticipants is an empty string the name survives. When it is null, the safe call yields null and the title is cleared, which is what the current comment documents. Adding an elvis fallback to operatorName means only a non-empty participants string replaces the name. I'm falling back to operatorName rather than chatName.text because it is the same value and reads more clearly. I also need to update the comment.

chatLastTime passes chat.modifiedAt straight to sdf.format. If modifiedAt is nullable, a null probably throws while the row is bound. Wrapping the call in a let with an empty-string fallback fixes that. A test should bind rows with null, empty and non-empty participants and with a null modifiedAt, then check the title and time text.